The player service has a start mode whose constant is named as if it only means "started from the notification", and its name is also misspelled. In practice this mode means playback of one file alone: skip and rewind do nothing, and when the track ends it rewinds and reports stopped. The misleading name and the comments that go with it make the behaviour hard to follow and easy to misuse from other entry points. The mode's name and its documentation should describe single-file playback. Behaviour must not change.

Today `startMode` is compared against `MODE_FROM_NOTIFICATIOON`, a public int with value 1. It appears in three places. `skipNext` and `rewindTrack` return early when it matches. `onTrackEnded` then calls `seekTo(0)`, broadcasts `PLAYSTATECHANGED` and calls `notifyStatusAsync(3)`. None of this is about the notification. It is about one file with no list to step through. The name ties the rule to where playback started, not to what it is, and the double O reads like a typo.

I'll rename the constant to `MODE_SINGLE_FILE` and keep its value at 1, so any stored or passed mode value still means the same thing. I'll also reword the comments in `skipNext` and the Javadoc on `onTrackEnded` so they say "single-file playback" and not "from the notification". The rest of those comments stays as it is: the note about pausing before `MSG_PREPARE_NEXT_TRACK`, and the auto-next, auto-repeat and index -1 rules. I'm renaming rather than adding a second alias constant, because two names for one value would keep the confusion alive.

The constant is public, so other classes may refer to it by the old name. I still need to search the project for `MODE_FROM_NOTIFICATIOON` to confirm nothing breaks at compile time. Since behaviour stays the same, a test should pin down that with `startMode` set to 1, `skipNext` and `rewindTrack` leave the track unchanged. It should also check that `onTrackEnded` seeks to 0 and broadcasts `PLAYSTATECHANGED`, and that other modes still advance normally.